SubmitTransferAction does not fit how the transfer screen now wires its callbacks. The screen hands a J4.a_2 completion callback to the action, but the action only accepts a function.ActionCallback for onDone. The transfer submit should accept the callback the screen passes, so transfers still submit and complete.

Today SubmitTransferAction imports function.ActionCallback. It uses that type three times: once as its own interface, once for the onDone field and once for the constructor parameter. Currency and reason are read from the StateHolders when the action runs. The surrounding code is moving its completion callbacks to J4.a_2. The new Kotlin screen glue builds them with onClick as J4.a_2 lambdas. ChildCardContent now casts its callback to J4.a_2 when it builds MemberSubmitAction. So onDone here has to be J4.a_2 as well, or the screen cannot pass its callback without a cast.

The action itself must still be a function.ActionCallback, because the button takes it as one. I drop the import and write that interface fully qualified. That way the simple name no longer suggests onDone shares its type. I only change the field and constructor type. Call sites that construct SubmitTransferAction need a look so they pass a J4.a_2. Wherever onDone is invoked in the body, the call probably has to switch to J4.a_2's method. A test should check that submitting still reads the current currency and reason at run time and calls onDone once.